The lecture chat fragment no longer builds. It calls the input dialog, the history message loader and its load callback by names that do not match what those classes expose today. It also declares its subscription handles with a type, io.reactivex.w.b_2, that does not resolve to RxJava's Disposable. Neighbouring live and lecture screens are being brought onto the same names, so this fragment has to follow. Runtime behaviour should stay the same: sending from the input dialog, loading history on pull-to-refresh, and disposing every tracked request when the fragment ends.

Today RtcLectureChatFragment wires itself into RtcLectureInputDialog through setOnSendListener. When it loads history, it overrides onMessagesLoaded on LiveMessageLoader.MsgLoadCallback. It hands its disposableManager to the LiveChatMessageLoader through a field called disposables. In three places it stores a subscription in a local of type io.reactivex.w.b_2: joining the conversation through LeanchatUtils.joinConversation, the fire-and-forget markMaterialHasSent call, and the new-message tip animation from AnimUtils.showBottomViewAndDismiss. It is unclear what that type name refers to, and it is not RxJava's Disposable, which is what subscribe() and the animation helper return. So the fragment fails to compile on those lines, and on each member name that does not line up with its collaborator.

The fix is to call things by the names the collaborators use. The dialog's registration method is setSendListener. The callback method is onLoaded, which is the name the sibling fragments, RtcChatFragment and VideoLiveRoomFragment, now override on ChatMessageLoader.MessagesCallback. The loader field on LiveChatMessageLoader is disposable, singular. I should double-check that singular name against the class, because ChatMessageLoader keeps a plural disposables field and it would be easy to mix them up. The locals become io.reactivex.disposables.Disposable. I am keeping the fully qualified form rather than adding an import, so the edit stays confined to the broken lines and cannot clash with anything the file already imports. The alternative would be to rename the collaborators back to match this fragment, but the other screens are moving to the new names in the same pass, so that would break them.

None of this changes behaviour. The join subscription still passes 5 to joinConversation and still logs on failure. The history callback still calls ptrFrame.refreshComplete before it filters duplicates. Every handle still goes into disposableManager, so it is disposed together with the fragment. The loader assignment still happens only when historyLoader is null, and it still comes before initViews2.

Compiling is the main check. Beyond that, a test should pin down that a send from the input dialog reaches the fragment. It should also confirm that a history load ends the pull-to-refresh state even when the list comes back empty. Finally, disposing disposableManager should cancel the join, mark-material and tip-animation subscriptions, along with whatever the history loader registered through the shared manager.